BufferMetadataDecoder, and the code around it, still uses opaque short names: it implements q3.a_2, reads inputBuffer.c, calls inputBuffer.h(), and asserts through v4.t_2.a. A reader cannot tell that this is a metadata decoder or what the checks mean. The code should use the meaningful ExoPlayer and project type and method names, so it can be read and kept up to date. Behaviour must not change.

The class takes an input buffer and reads its ByteBuffer. Objects.requireNonNull throws if that buffer is missing. It then asserts that the position is 0, that the buffer has a backing array, and that the array offset is 0. It returns null when the buffer's flag method reports decode-only, and otherwise hands off to the abstract decodeMetadata. Every step goes through names like q3.c_2, .c, h() and t_2.a, so the meaning has to be worked out from the comments. I am mapping them to what the comments and the neighbouring files imply. The interface becomes MetadataDecoder, and the entry point a becomes decode. The buffer becomes MetadataInputBuffer, its field c becomes data, and h() becomes isDecodeOnly(). The assertion becomes Assertions.checkArgument.

This is a pure rename, so the condition, the null return and the order of checks stay exactly as they are. The comment that names h() must follow the rename. Everything else has to be renamed in the same pass, or the code will not compile. That means every subclass that overrides decodeMetadata and every caller that used a(). It also means MetadataInputBuffer, which now extends DecoderInputBuffer, and whichever class declares MetadataDecoder, which still needs a look. A test should pin three things: a buffer at a nonzero position is rejected, a decode-only buffer yields null without calling decodeMetadata, and an ordinary buffer is passed through.